Interstitial ads appear only the first time a user taps through to an exercise list. After that, taps never show another ad for the rest of the session. This happens in the muscular-stretch adapter and in the week and routine fragments. Each later eligible tap should show an ad again, so ad impressions aren't silently lost.

In AdaptadorEstMuscular, the tap handler checks whether mInterstitialAd is non-null and, if so, shows it through the context cast to Activity. An InterstitialAd is a one-shot object. After show() it can't be displayed again, yet the field still holds it and nothing requests a replacement. So later taps either do nothing or try to reuse a spent ad. The fix is to clear the field right after show() and immediately call InterstitialAd.load with the interstitial_ad_unit_id resource. The onAdLoaded callback puts the fresh ad back into mInterstitialAd.

I'm not using a full-screen content callback to reload on dismissal. Loading right away is simpler, and it matches how the ad is probably loaded first. If a tap comes while the new load is still pending, the field is null and nothing is shown. That's acceptable. The same pattern has to go into every fragment with this show-once logic: FragSemana1, FragSemana2, FragSemana4 and the MiRutina fragments. The Activity cast in the adapter still needs an Activity context. A test should tap twice, with a load in between, and check that two shows happen.